The test-only PickedFileProvider that stands in for a document picker currently writes every picked document to a real file in the app's cache directory and serves it back through openFile. That leaves files behind between tests and pulls real file handling into what should be an in-memory fake. The upload tests, including the new schedule test that uploads a file from an appointment summary, need a picked document whose name and bytes reach the app through the content resolver, with no files written to disk.

Today pick(name, content) registers PickedFileProvider under a fixed authority, writes the content into a File under the application's cacheDir, and returns a content Uri ending in the name. query answers the display name from the Uri's last path segment and getType always says "application/pdf". openFile opens that cache file read-only as a ParcelFileDescriptor. So the bytes go through the file system even though the test only wants the app to read a known string back when it opens the Uri.

Robolectric's shadow ContentResolver can hold an input stream registered for a specific Uri. My plan is to keep the provider for query and getType, so the display name and type still come from it, and register content.byteInputStream() for the returned Uri. Then openFile and the file helper have no use, and I can drop them along with the ParcelFileDescriptor and File imports. I'll also inline the authority string and drop the AUTHORITY constant. A file-backed provider is the heavier route. The shadow stream is lighter and leaves nothing behind.

There is one edge case. A registered stream is a single object, so if the app opens the same Uri twice, the second read probably gets an exhausted stream. The upload path should read the document once, and I'll leave a comment saying the registered bytes are what the provider's stream would give. The callers still need checking, but they go through pick and get the same Uri shape back, so they should not change. The new schedule test should pin down that an upload from a card's summary sends the picked name and content to the fake backend.